In BaseApplication, the parameter of share2weixin that holds the WeChat share scene is named `flag`, which hides what it means. The doc comment describes it the same vague way, and initCrash keeps a local variable it has no need for. The code should read clearly without changing how it behaves.

Today share2weixin(int flag, ...) copies `flag` straight into req.scene on the SendMessageToWX.Req. The Javadoc has to explain that "flag is passed as the WeChat share scene", which shows the name does not carry the meaning. The method also uses a shared-preference flag when WeChat is missing, so `flag` is easy to confuse with that. Renaming the parameter to `scene` makes it match req.scene, and the comment can then just say what it is. The method signature keeps the same types and order, and Java callers pass arguments by position, so callers should not need to change.

In initCrash, the `crashHandler` local is used only once. Chaining CrashHandler.getInstance().init(this) does the same thing. This belongs to a wider readability pass that also tidies BaseActivity. Nothing here changes behaviour, so a test only needs to confirm that the value passed for the scene still ends up in req.scene, and that the WeChat-missing path still sets shared_pengyouquan.